In DicUtils, some names are misleading or opaque. The word being checked in returnSuggestions is called excelStr, which suggests a spreadsheet source it has nothing to do with. The bound in sortWords is a single letter, e. Rename both so the code reads plainly, without changing any behaviour of suggestions or sorting.

returnSuggestions takes the user's word as excelStr and passes it to calcDistanceByLevenshteinsLogic against each lowercased, trimmed dictionary line. Only distances 0 or 1 are kept, with the distance as a prefix such as "0-casa". The parameter name hints at an Excel cell, which misleads anyone reading the method. I'll call it term, since that is what it is: the word being looked up. In sortWords, the outer loop bound is a local e holding dictWordDist.length. I'll call it length. The inner loop already reads dictWordDist.length directly, and I'll leave that alone so the rename stays purely cosmetic.

This is a parameter rename on a public method and a local variable rename. Callers pass arguments by position, so no call site has to change. The method signature keeps the same types and order. I still want a quick search for any other reference to excelStr inside the method body beyond the distance call. No test should need updating. Existing behaviour checks, such as exact matches sorting before distance-1 matches, should pass unchanged.